In TransferNormalListFragment, two local variables are both called `tmp`. One is the Conversation returned by the server after a transfer conversation is created. The other is the contact list passed to `SetList`. The name says nothing about what each one holds, so the local-key logic around the conversation is harder to follow and review. Both should get descriptive names, with no change in behaviour.

In the success path that starts TransferPayActivity1, the code takes `scguiResponse.getResult()` into a local named `tmp`. It copies the server id into ConversationId and sets the IdentityID to the current account's identity. It then overwrites the id with a local key built from the own identity, the other party's id and "_0". Which id counts as the other party depends on whether `getTargetId()` equals the own identity. The surrounding comments already describe a "conversation", but the variable name does not, so a reader has to trace types to see what is being mutated. `SetList(ArrayList<SCContactBean> tmp)` has the same issue: it only forwards to `scnlaAdapter.Update`.

I'll rename the first to `conversation` and the parameter to `contactList`. It's a pure rename. Every use within each scope has to change together, including the calls to getTargetId, getFromId, setId, setConversationId and setIdentityID. The later insert of the same object, mentioned in the following comment, probably refers to this variable too, so I need to check that line and rename it as well, or it won't compile. Renaming a parameter of an overridden interface method does not affect the `INorma…` contract, because Java parameter names are not part of the signature.

There's no logic change, so the test is a successful compile plus the existing behaviour: the stored conversation still ends up with the "<own id>_<other id>_0" key for both the sender and the receiver case.